In the salesperson's customer list, a load-more that fails, for example because the device is offline, still moves the page counter forward. The next pull then skips a page, and those customers never appear. A failed load-more should ask for the same page again.

Right now onLoadMore in CustomerWithParamsActivity increments currentPage and then calls getListFromSaler(currentPage). The counter is updated before any reply arrives. If the request fails, currentPage still says the page was loaded. The next pull asks for the page after it, so one page of customers is silently lost. The comment already says psize works as a page count and that the guard is pageSize > currentPage. That guard stays as it is. I'll request currentPage + 1 and leave currentPage unchanged until a reply sets it. The response handler probably already sets currentPage from cur_page, as SearchCustomerActivity's does, but I still need to check that it really does here. If it doesn't, the counter would never advance.

SearchCustomerActivity has the same pre-increment in both its getList and searchGroup branches, so it gets the same fix. In that screen, the empty-search-box branch only finishes the refresh indicator. A load-more that reaches that branch would leave its spinner running, so both indicators need finishing there. A test should pull while offline and check that the row count hasn't changed. Then it should pull again online and check that the next page arrives, with the count going from 20 to the full total.